DraftActivity no longer fits the shared activity and data-cache helpers it relies on. Those helpers have moved to different names: the call that closes the loading dialog, the call that hands a task to MainDataCacheMgr, and the way the data-change observer type is referenced. The base activity's lifecycle hooks are also now public. As a result the draft screen probably fails to build. It needs to use the current names while behaving exactly as it does now: loading, updating and deleting drafts, the empty state, and the stay-time reporting must all stay the same.

DraftActivity holds its observer in a field typed as MainDataCacheMgr$OnDataChangedObserver and imports that name directly. When a draft is updated or drafts are deleted, it hands DraftUpdatedTask or DraftsDeletedTask to MainDataCacheMgr.postTask. It closes the loading dialog with hideLoadingDialog, once in the finally block after the list is sorted and once at the top of onDraftsDeleted. Its onCreate, onResume, onStop and onDestroy overrides are declared protected final.

The sibling screens are being moved the same way. VerifyIdentifyingCodeAct, PhoneRegisterLoginAct and PersonalVideoActivity all switch their lifecycle overrides and readPageFromIntent to public, and PersonalVideoActivity also switches to dismissLoadingDialog. That suggests ShineBaseActivity probably declares these as public now and names the dialog call dismissLoadingDialog. Java does not let an override narrow access, so protected overrides would no longer compile if the base is public. If some base method were still protected, widening to public in the subclass is still legal, so making them public is correct either way. For MainDataCacheMgr, I still need to check that it exposes post and a nested OnDataChangedObserver reachable as MainDataCacheMgr.OnDataChangedObserver. With the nested form, the separate import becomes unnecessary because the outer class is already imported.

I could instead keep the old names alive as thin aliases on the base activity and the cache manager. That would leave two spellings for the same action, and the other screens are already being moved to the new ones, so I'll follow them rather than add shims. I'm not touching any logic: the finally block still dismisses the dialog before checking adapter.isEmpty(). onDraftsDeleted still dismisses first and then moves title status 4 back to 3 even when nothing was removed. The posted tasks are built with the same arguments as before. onStop still adds the time since resumeTime to totalStayTime before calling super, and onDestroy still reports state 2.

One risk is whether post keeps the same threading and queueing semantics as postTask. If it runs the task somewhere else, DraftUpdatedTask and DraftsDeletedTask could behave differently, so I want to read its body before relying on it. I should also search the rest of the project for remaining uses of the old dialog, post and observer names, since other files change alongside this one.

The first check is simply that the screen builds against the current base class. Beyond that, a test should confirm that the loading dialog is gone after the initial load and after a delete. It should confirm that an empty result sets status 2 and shows emptyView, and that a delete while in status 4 returns to status 3. It should also confirm that an update scrolls to position 0 and still posts the update task to MainDataCacheMgr, and that the stay time reported on destroy still adds up the resumed intervals.